The reported-posts screen still reaches into opaque short-named members to do basic things. It reads the signed-in user through a bare field on FirebaseAuth and casts it to get the uid. It types the cache database with a cryptic class name. It wraps subscription failures through an unclear helper. This makes the screen hard to read and fragile. It should use the same readable, public-facing calls as the sibling activities already being cleaned up, with no change in behaviour.

In onCreate the activity grabs FirebaseAuth.getInstance().f as a U3.k_2, bails out if it is null or AccessCheck.isAllowed fails, and later passes ((V3.z_2) user).b.a into ReportedPostsLoader as the user id. That cast chain only works by knowing internal layout, so I'm switching to the public getCurrentUser(), typed as FirebaseUser, and user.getUid(). The null check and the early finish() stay as they are. The same substitution is being made in UserPostsActivity, so the two screens stay consistent.

Two other unclear references get the same treatment. The cache teardown types cacheManager.database as p1.d_2; I'm typing it as app.chat.MappedKeyValueCache, which is the class ReportedCommentsActivity now imports. That probably needs a check that cacheManager.database is declared with that type so it still compiles and close() still resolves. Both subscribeActual catch blocks rethrow through j1.d_2.g. They should go through util.CacheUtils.wrapFailure with the same arguments and message, while still letting NullPointerException pass unchanged. I'm not renaming the base class g.l_2, the lifecycle interface, or the disposables here. Those touch more surface, and sibling files handle them separately.

A test should confirm that a signed-out user, or one failing AccessCheck, finishes the activity. It should also confirm the loader receives the signed-in uid, and that a throwing subscription still surfaces with "subscribeActual failed".